In the OTA DFU screen, if the user opens the image picker and backs out without choosing a file, the button is stuck at "Update" and further taps do nothing. Leaving the picker without an image should offer "Select Image" again, so the update can still proceed.

When otaState is "SelectOTAFile", clicking the start button calls displayFwImage(), sets otaState to the empty string and relabels the button "Update". The empty state swallows clicks until OTAVersion moves it to "OTA Update", or until a disconnect or Cancel resets it. HandleResultCallback only acts on RESULT_OK, so a cancelled picker leaves the screen in that empty state and the user is stuck. I'd rather not delay the state change in the click handler until a result arrives, because the empty state is what blocks double clicks while the picker is open. Instead, any result other than RESULT_OK should put otaState back to "SelectOTAFile" and the label back to "Select Image". The URI and version stay as they were. The two comments describing these states need updating too.

The test should open a board and click action_ota_start. It then feeds RESULT_CANCELED back to the started activity and asserts that the button reads "Select Image". After that, choosing an image and going through the version dialog should still work as before.